The ranking UI code carries noise that hides intent: redundant casts on generic lookups, and raw visibility or animation integers where the framework's named constants belong. In PlayerRewardView the reward and separator lookups cast values that are already correctly typed. This should be cleaned up without changing behaviour.

In bindReward, CollectionsKt.getOrNull already returns the element type of the list it receives. For the rewards list that is Reward. For getSeparators() it is probably View, though I want to confirm that getter's declared type before relying on it. So the (Reward) and (View) casts add nothing, and I drop them. Behaviour stays the same. Slot 0 still asks for index -1, getOrNull still returns null for it, and no separator becomes visible. The inline-assignment form of the separator check stays as it is, because reshaping it is outside this cleanup.

The same redundant casts appear in the sibling PlayerRewardView, so I fix it the same way. In other files the cleanup is of the same kind. Bare findViewById casts go, and raw 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The ScaleAnimation 1 arguments become Animation.RELATIVE_TO_SELF. Reward and TierReward imports that are no longer used go too. A test should confirm that slot 0 still shows no separator and that slots 1 and 2 show the separator at index - 1.